The PKCS#11 smart-card tests only check that the card's key is listed, signs, and survives a reload. Two things the card must also support are untested. First, the card should be offered as a token where the user picks a provider for a new RSA key pair. Second, a card registered in a Firefox profile should be found when the signer starts from that profile, and its certificate should be listed after one PIN prompt. These tests, along with the Firefox and keystore tests, repeat the same lookup-and-sign boilerplate. That setup should be shared so each test reads as a short statement of what it checks.

Today the card test in PKCS11KeyStoreTest picks the signer by hand. It builds a WSPKCS7SignInfo, sets the selected certificate from the index string, and asks the core for the StructureCertificates. It then signs "datos" through WebSignerCore.keyStoreManager with the SHA-256 OID and checks the result with a SHA256withRSA Signature. WSKeyStoreManagerTest has its own private structure helper and the same sign-and-verify block. FirefoxUnificatedKeyStoreManagerTest repeats the signing too, and it also builds a whole dbm: NSS profile by hand. That means certutil, a folder of symlinked NSS libraries, and its own process runner. Three copies of one idea is where the drift starts.

I am moving these pieces into Stores, the shared test helper. It will have a structure(core, index) that picks a certificate the way the signing calls do. It will have a signs(signer, key) that signs and verifies with the certificate. It will have run(...) for the NSS tools and firefoxProfile(), which returns a FirefoxPKCS11KeyStoreInfo over a fresh empty profile. I could have kept the per-test helpers and only added the new Firefox-plus-card test. But that test needs exactly the profile setup the Firefox test already does, so sharing it is the obvious move rather than a third copy. In the card test the lookup and signing collapse to Stores.structure and Stores.signs. The assertions that the key class is from sun.security.pkcs11 and that there was one prompt stay as they are.

The first new test starts with the card and checks token handling. isToken should be true for the token's name and false for "SunRsaSign". getProviders("RSA") should include the card as token name plus "$$$ks9". It should include "SunRsaSign$$$SunRsaSign", since that provider makes RSA pairs, and exclude "SUN$$$SUN", which does not. getPasswords("true") needs a window for a new password, so I assert it returns null only when GraphicsEnvironment.isHeadless(). On a desktop run that dialog would wait for a person, so I skip the check there rather than block.

The second new test registers the card's library in a Firefox profile with modutil -force -add "ks9 card" against "dbm:" plus the profile path. It guards on assumeTrue(WITH_TOKEN), since modutil needs the real library. It logs the token out first, so that reaching the key really goes through the profile and costs one PIN. It then starts the core from that profile. It expects the initial load flag set, exactly one private certificate whose subject starts with "CN=Card Signer", and one prompt. The logout matters: without it, a session left open by setup could hide a missing prompt.

Other changes follow from this. WSKeyStoreManagerTest drops its private structure, the Signature import and assertNotNull, and calls Stores.structure. The Firefox test loses its NSS constant, folder and run helpers, keeps pk12util against the shared profile, and updates its javadoc. In this file Signature and WSPKCS7SignInfo go, and Arrays, GraphicsEnvironment and FirefoxPKCS11KeyStoreInfo come in. Stores itself needs new imports for Files, Signature, TimeUnit and the info and bean classes. Whether firefoxProfile() still links the same Debian NSS library path should be checked against that file.

What the tests pin down: the card appears among RSA key-pair providers with the ks9 suffix and non-generating providers do not. Its key signs verifiably through the shared helper. A card reached through a Firefox profile lists its one signer after a single PIN entry.